If the user opens the profile screen, comes back from the signature screen (which makes it ask the server for the profile again), and then backs out before that answer arrives, the app crashes when the late answer is handed to the closed screen. A screen closed mid-request should let the app carry on normally.

MyInfoActivity asks for the profile again whenever it resumes, and the answer comes back through a callback posted to the main thread. When the activity is destroyed first, BaseActivity's onDestroy calls the ButterKnife unbinder, which nulls every bound view. The late callback then writes into those views and probably throws a NullPointerException. I could guard every callback in every screen, but the simplest fix is to stop unbinding in BaseActivity. The views then stay attached to the dead activity, so a late write does nothing visible. That drops the Unbinder field and the onDestroy override.

The test has to hit the window exactly. The request must have finished on OkHttp's side, but its callback must not yet have run on the main looper. So I cannot use settle(), because it idles the looper and would hand the answer on too early. I am moving the reflective client lookup out of settle() into its own httpClient() helper. The test builds the activity with an ActivityController and settles. It then does pause and resume to start the second request, and polls the dispatcher until runningCallsCount is zero. Only then does it destroy the activity and idle the main looper. The test passes if nothing throws.